The operator-page test only opens the page directly by its intent. It never checks the real path a user takes: a person on the operator's network (type 8) logs in, the app restarts and takes the operator theme from the server, and the operator's drawer item then leads to the page. Today the test helper can only log in the single catalogue user (person 1000). A process restart can only be simulated by copying the setup by hand inside one test. The wanted outcome is for tests to log in as any catalogue person and restart the app easily, so this flow can be covered end to end.

Right now Host.login() has the person id 1000, the password "1234" and the cell "09120000001" built into it. It passes the id and password to Server.generateLoginToken and then stores the id and cell in the user profile. The start test fakes a new process by itself: it makes a fresh Application, calls the hidden attach through ReflectionHelpers with the running app's base context, and then calls onCreate, which asks the server for the person's details and so the theme. The operator test needs to log in as another catalogue person, 1001 with password "5678" on the cell "09120000002". It also needs the same restart, so copying the reflection setup a second time would be the wrong move.

So I will add a login overload that takes personId, password and cell. The person id goes to the server as String.valueOf(personId). The same values go into setPersonalId and setPhoneNumber, so the stored profile matches who is logged in. The existing no-argument login() delegates with the old values, so the current callers behave exactly as before. I will move the restart into a Host.processStart() helper, and the start test will call it instead of its inline reflection. The ReflectionHelpers imports then move from that test into Host. Changing login() itself to take parameters would touch every caller for no gain.

The operator test should pin down the whole chain. It logs in as 1001, restarts, and waits until the app theme becomes 8. It then opens MainActivity and checks that the last drawer item is titled with R.string.rightel. It clears the queue of earlier started activities, clicks that item, and checks that the next started intent targets RightelActivity and that the page does not finish. The fake server's catalogue probably has to hold person 1001 with type 8, and that needs a look.